The data-binding base classes use meaningless constructor parameter names such as obj, view, index, i and textView2, and their comments mention an unexplained "l". Readers cannot tell what each argument means. Give parameters and comment references descriptive names, without changing behavior.

In ImageDetailBaseBinding the constructor takes obj, view and index and passes them straight to the ViewDataBinding super constructor. Those names say nothing, and the comment "l is assigned only to those present" points at a field named l. Its meaning is unclear, but it is probably the containing-binding link that setContainedBinding sets up. I rename the three parameters to bindingComponent, root and localFieldCount, which matches what ViewDataBinding expects. I also change the comment to say mContainingBinding. The other binding bases get the same treatment, so the whole group reads the same way, and the view parameters there get names that match their fields.

This is a rename only. The super call still receives the same three values in the same order, the field assignments stay the same, and setContainedBinding is still called under the same conditions as before. Because Java does not bind callers to parameter names, callers need no changes. Tests only need to confirm that the code compiles and that included bindings are still linked.